In the image editor, two things probably break: undoing a rubber (eraser) stroke may not restore the brush layer correctly, and shape drawing state may not survive an activity recreation such as rotation. Users lose their edits or get wrong results. Both should behave correctly.

The rubber test currently draws one erase stroke and then applies, so undo of an erase stroke is never exercised. I suspect the undo history does not handle erase strokes the same way as paint strokes, so undoing one may leave the wrong pixels or remove an earlier stroke. The test should make a second erase drag at a different x, undo it, and still expect the red from the first paint to be correct where it belongs. That pins down that undo reverts exactly the last erase stroke and nothing else.

For shapes, the test uses the shared editor() helper, which does not recreate the activity. Building the activity with the same file_path extra, calling setup().recreate(), and idling the main looper makes the shape test run on a restored instance. That checks that drawView, the wireframe menu and the color items are wired up again after recreation. The fix itself probably sits in the activity's state saving and the brush view's undo stack, and I still need to look at both.